PinLockActivity opens HomeActivity in two places with the launch flags written as a bare integer, 268468224. No reader can tell what launch behaviour is intended. The flags should read as the named Android constants they stand for, with the launch behaviour unchanged.

Both branches in PinLockActivity build an Intent for HomeActivity, call addFlags(268468224), and pass it to startActivityLogged. That number is 0x10008000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Writing the OR of the two constants keeps the value bit for bit, so HomeActivity still starts in a fresh task with the old stack cleared. Intent is already used here, so the constants resolve without a new import. The same cleanup runs in the other classes: literal 8 becomes View.GONE, 1 becomes Window.FEATURE_NO_TITLE, and 17039370 becomes android.R.string.ok.

The two branches are near duplicates, and a shared helper is tempting. I keep this to a readability change and don't restructure the listeners. A test should check that the launched intent's flags equal NEW_TASK | CLEAR_TASK in both paths.